The account state collector no longer builds because the network-error fallback result it passes to the profile fetch, and later matches against, is not reachable by its bare name. It should compile again, and a network failure should still produce the network-error rename event.

Right now `invoke` hands `NetworkErrorResult` to `runAndLogSuspend` as the fallback for a failed call. It then matches the same name in the `when` to emit `ProfileFetchNetworkError`. That bare reference probably no longer resolves to the singleton value, so the file fails to build. I'm pointing both spots at `NetworkErrorResult.INSTANCE`. Changing the sentinel's declaration would reach into other code, so I'm not doing that. Nor am I adding a local alias, because it would hide the fact that the fallback and the branch must be one and the same object.

That shared reference is the edge case that matters. The `when` compares by equality. If the fallback and the branch ever point at different things, a network failure drops into `else` and emits `ProfileFetchFailed` instead. The branch order is unchanged: `Success`, `Rejected`, network error, then `else`.

This belongs to a wider member alignment: `renameEvents`, `uploading`, `countPending` and `currentStoreIdFlow` change in other files. Other uses of the sentinel still need a look. A test should force the fetch to fail and check that `ProfileFetchNetworkError` is emitted. It should also check that a rejection emits `ProfileFetchRejected` and that any other result emits `ProfileFetchFailed`.